Grading a photo goes wrong when the frame file is missing or its length does not fit the frame, and grading the same photo twice can give a different result. A missing or wrongly sized file should grade as failed and all dark, and repeated grading should agree.

Today the constructor only stores `path`, and `init()` calls `formalizeData()` straight away, before `calculateSum()` and `calculateAvg()` read `lumInts`. Nothing checks first that the file exists or that its length fits the frame. What `formalizeData()` does with a short or absent file still needs a look, but it probably either throws or leaves `lumInts` partly filled. Separately, `calculateSum()` adds into `sumPixel` without clearing it first. A second pass therefore roughly doubles the sum and shifts the average, which is probably why grading twice can disagree.

I set up `file` and size `yuvBytes` from `file.length()` in the constructor. A missing file reports length 0, so the buffer is empty rather than failing. `init()` then goes through `verifyPhoto()`. I still need to confirm that `verifyPhoto()` compares the length against the frame and only then fills `lumInts`. On `RESULT_ERROR`, I give `lumInts` a zeroed array of `width * height`, so the sum and average become 0.

I choose this over throwing because a bad capture should still come out as a failed, all-dark grade and not abort the run. This relies on `width` and `height` being set before `init()`.

`calculateSum()` resets `sumPixel` to 0 before adding. Tests should cover three cases:
- A half-length frame grades as `RESULT_ERROR`.
- A nonexistent file gives an average of 0.
- Calling `calculate()` again on a clean frame still returns `RESULT_OK`.